Several small faults in the main canvas need fixing. After resetting progress, the score loaded from the old save survives and can feed into the fresh state. The game loop and paint() each read the achievements controller more than once, but the reset briefly clears it on the UI thread, so a frame can hit a null between the check and the call. The fade overlay is hard-coded to an 800×480 rectangle instead of covering the actual screen size. The background divider's slowdown can push its speed to zero or below, so it may stall or run backwards before reaching its target.

In restartProgress I clear achivsController, reset shopController.coins and loadedCoins, replace the shop controller, and call saveGame right away. The comment there says the following init then starts from zero because the loaded values were cleared. But loadedScore is never reset, so a stale score can carry over into the new empty save or into whatever reads it after the reset. I will zero loadedScore next to loadedCoins and update the comment to mention score as well. I should probably check where loadedScore is consumed, to make sure zero is the right neutral value there.

The null race comes from restartProgress running on the UI thread and setting achivsController to null for a moment before it is rebuilt. The run loop checks "achivsController != null" and then calls update() on the field again, and paint() does the same twice on separate branches. If the field is cleared between the check and the call, I get a NullPointerException on the game thread or in paint. Synchronizing would work, but paint and the loop already hand off work through the redraw flag, and a lock across paint seems heavy for this. Copying the field into a local once and using only the local is enough. In paint I read it once at the top so both branches share the same snapshot. The worst case is that one frame updates or paints the old controller, which does no harm.

paintFade fills a fixed 800×480 rectangle. On any other resolution the dark overlay either misses part of the screen or spills past it. I will use the WIDTH and HEIGHT constants that the class already uses for the screen, assuming they hold the real canvas size. That assumption is worth a quick check.

In the divider tick, once the remaining distance falls within bgDivDeccDistance, bgDivVel drops by bgDivAcc on every tick with no floor. If the slow zone lasts more ticks than the speed allows, the speed reaches zero or goes negative, and the divider stops or moves away from the target. I will only decrease the speed while bgDivVel is greater than bgDivAcc, which keeps it above zero. If bgDivAcc is 1 as the doc describes, the floor is 1. I will also reword the moveBgDividerToY doc to say the slowdown stops at 1. The doc's example of distance 280 giving speed 35 and a slow zone of 20 should still hold. I still need to confirm the arrival check handles overshoot with a minimum speed of 1, which it should.

For testing, I want to pin down three things. First, after a restart, loadedScore and the saved score are zero. Second, moving the divider across various distances (including small ones where distance / 8 is 1) always reaches the target without bgDivVel ever going below 1. Third, paintFade covers exactly WIDTH × HEIGHT. The race is hard to unit test, but running restart repeatedly while frames are drawing should never throw.